The lock screen overlay window sets its layout parameters, system UI visibility, window type, cutout mode, receiver action and ring colour using raw numbers and string literals such as 48, 2038, 1536, 5890 and "android.intent.action.CLOSE_SYSTEM_DIALOGS". Comments next to them try to explain what they mean, but they are hard to check and easy to break. The framework's named constants should be used throughout instead, so anyone reading or changing the window setup can see what each value means. The window must behave exactly as it does today.

The window setup in LockScreenWindow fills in WindowManager.LayoutParams with literal integers. Gravity is 48, the window type is 2038 from SDK 26 and 2003 below it, and flags are 1536. systemUiVisibility is built as 2 | 1024 | 256 | 512 | 2048, and refreshLayout repeats that same sum. hideSystemUi passes 5890, and the cutout mode is set to 1 on SDK 28 and up. The SDK checks compare against 26, 28 and 33. The close-dialog receiver registers for, and compares against, a hard-coded action string. The ring style returns -1 for its background colour. Several of these have a comment explaining them, and that is the real problem: the meaning lives only in the prose, and nothing ties the number to it.

Every value has an exact named equivalent, so I will replace each one in place rather than collect them into local constants. 48 is Gravity.TOP. 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. 1536 is FLAG_FULLSCREEN plus FLAG_LAYOUT_NO_LIMITS. The flag sum 2, 1024, 256, 512 and 2048 is HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE. 5890 adds up to IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The SDK levels are O, P and TIRAMISU, and -1 is Color.WHITE. Using the framework constants directly keeps the source the only place the meaning lives, and lets tooling catch a wrong constant.

Once the names carry the meaning, most of the comments become redundant, so I will drop them. I will keep the note that leaving out FLAG_NOT_FOCUSABLE makes the window take input focus, because that explains a choice the code does not express. The stroke colour stays as -2130706433 with its ARGB comment, since no framework name exists for half-transparent white. Only the part of that comment about -1 goes. I will also inline the local colour variable in showFingerprintPrompt while I am there; it is a small readability cleanup with no behaviour change.

These constants are static final ints, so they are inlined at compile time. There is therefore no runtime dependency on the constant existing on older devices. Referencing TYPE_APPLICATION_OVERLAY or the cutout constant inside their SDK guards may still draw lint attention. The guards stay exactly where they are, so behaviour on every API level is unchanged. Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED need a compile SDK of at least 33, and the file already uses RECEIVER_EXPORTED. The value passed to CutoutHelper.setCutoutMode is still the same int; only how it is spelled changes.

Two new imports are needed, android.graphics.Color and android.view.Gravity. Intent, View, WindowManager and Build are probably already imported, given the code that uses them. No other file should need touching, though the same magic numbers may appear elsewhere in the project and are worth a separate look. The systemUiVisibility expression now appears in two places, in the setup and in refreshLayout. I am leaving it duplicated for this change so the refactor stays a pure substitution.

A test should pin the actual numbers so the substitution cannot drift. After setup, params.gravity should be 48 and params.flags 1536. params.systemUiVisibility should equal 2 | 1024 | 256 | 512 | 2048, both after setup and after refreshLayout. The type should be 2038 on SDK 26 and above and 2003 below. hideSystemUi should set 5890 on the root view, and the cutout mode should be 1 on SDK 28 and up. The registered filter should match the close-system-dialogs action, and the ring background should be opaque white.